The in-game menu screen has all of its visible text hard-coded in Spanish. This covers the title "Menú", the prompt "Elige una opción:", and the buttons "Cambio de estudiante", "Salir del programa" and "Volver al juego". The character choice screen has the same problem. Because of this the game cannot be shown in any other language without editing each screen by hand. We want these user-facing strings to come from one shared language source, so a translation can be provided in a single place and the menu picks it up.

Right now initializeGUIObjects in GameMenuScreen builds titleLabel, explnLabel and the three buttons (exitSessionButton, exitProgramButton, returnToGameButton) with literal Spanish strings. The character choice screen also draws "Escoge tu personaje" and "Bloqueado" as literals. Every one of these is a string constant passed into a Swing constructor or a draw call. Localising them means pulling the text out of the screens and into a shared holder, which I'm calling lang.LangVars. Each screen then refers to a named constant such as MENU_TITLE, MENU_SELECT_OPTION, MENU_CHANGE_STUDENT, MENU_QUIT and MENU_RETURN instead of the text itself.

I'm choosing static constants over a ResourceBundle or a per-game language object. The text is fixed when the components are created, and the other screens already read shared values as static fields, as with GraphicsVariables. A static class fits that pattern and keeps each call site a one-word swap. The import goes in alongside the existing ones.

Layout is the real edge case. Each label and button keeps its fixed setSize. The title and prompt labels are 300 pixels wide, and the button sizes are set a few lines further down. A translation longer than the Spanish may be clipped or truncated in these fixed boxes. The comment on initializeGUIObjects already talks about truncation, so whoever fills in LangVars needs to keep lengths in mind. The Spanish text should stay as the default values so nothing visibly changes for now. Accented characters like "ú" and "ó" must survive in the new file, so its encoding needs a look. A test should check that each component's text equals the matching LangVars value, and that the Spanish defaults still match the old literals exactly.